Elapsed and remaining time labels in the player are wrong for audio of an hour or more. For 3725000 ms the label should read "1:02:05", but today it reads "1:2:05" because minutes are never padded. Short tracks such as 65000 ms should still show "1:05". The player tests also depend on exact timing: exact millisecond positions, when the seek bar maximum is checked, and whether posted work has run yet. They should check behaviour that stays stable when that timing shifts slightly, so the suite checks the real behaviour reliably.

createTimeLabel works out hours, minutes and seconds from the millisecond value. When hours are nonzero it appends hrs followed by a colon, then min and a colon, and it pads seconds below 10 with a zero. Minutes are never padded, so 3725000 becomes "1:2:05". The test already expects "1:02:05", so the label is what is broken. The fix is to pad minutes below 10 with a zero, but only after an hours part. That keeps "1:05" for 65000 and matches the documented examples. The doc comment should then describe h:mm:ss with minutes padded only after hours.

The test class also needs work, because several assertions assume exact timing. In the playback test, the seek bar max of 120 is asserted right after starting playback. It is probably set by a periodic update rather than right away, so I'll check it after idling. I'll also idle to 66000 instead of 65000 so the update that shows "1:05" has surely run. The track-advance test idles through each 65-second track, and it gets the same 66000 margin so the completion callbacks fire.

Some actions only take effect once the main looper runs: releasing the seek bar, which should move the player to 30000, and confirming the report dialog, which should start the email intent. Both probably post their work rather than running it inline, so I'll add an idle(0) before checking the player position or the next started activity. That tests the behaviour without depending on whether the work runs inline.

In the resume test, asserting exactly 10000 for the saved position of "currentaudio/yasin.wav" assumes no extra progress between idling and onBackPressed. Instead I'll read the player position just before going back and check that it is at least 10000. Then I'll check that the same value is both saved in Preferences and restored when the activity restarts. That pins the real contract, that the saved position round-trips exactly, without a fragile constant. The test should keep checking that exoPlayer is null and the first MediaPlayer reaches END.